The like and unlike actions in the "my overlook" post list still point at old like endpoint constants. The rest of the app now uses other names for the same requests. These calls need to use the same endpoint constants as the other like requests so the screen keeps working and stays consistent.

In MyovlookAdapter, the unlike request posts uid, c_type "1" and system_data to UrlConfig.cancelZanUrl. The like request posts news_type "1", an empty target_id and system_data to UrlConfig.addZanUrl. Elsewhere the like endpoints are now referenced as UrlConfig.zanUrl and UrlConfig.deleteZanUrl. CircleApi's likeDynamic and cancelLike, for example, move from likeAddUrl and likeCancelUrl to those names. So this adapter still uses the old pair, and I'll switch it to zanUrl for liking and deleteZanUrl for unliking. Whether the old constants still exist in UrlConfig needs a look. If they are gone, the adapter won't compile.

I'm only changing the URLs. The parameters and callbacks stay as they are, and I won't add a separate config entry just for this screen. A check should confirm that tapping like on a post here sends to zanUrl and tapping unlike sends to deleteZanUrl, with the same parameters as before.